MoviePlayerAsset tracks the player's playback state with bare integers such as 0, 1, 3, 4 and 5. Readers have to guess which state each number means, and the code can quietly drift out of step if the player's state values ever change. The player interface already defines named playback states. I want this class to use those names everywhere it stores, compares or reports the state. Behaviour must stay exactly as it is today, including how "finished" is reported and how a completed playback restarts from the beginning.

The asset keeps mLastPlaybackState as a plain int, starting at 0, and updates it from mediaPlayer.getCurrentState(). Once the stored state is 5, it only refreshes when the new state is 1. It reads the live and DVR flags when the state moves from below 3 to 3 or above. A stored state of 5 resets mStartPosition to 0. A stored state of 3 or 4 marks mPlayedOnce and refreshes mDuration. isPlaybackFinished() checks for 5. Judging by the surrounding comments, these numbers mean idle, preparing, playing, paused and completed. MoviePlayerInterface defines STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED, so I will refer to those directly and not invent local constants or an enum.

The main risk is the ordered comparisons. The checks "< 3" and ">= 3" become comparisons against STATE_PLAYING, so they still depend on the interface's values being ordered the same way. Before relying on that, I need to confirm that the interface values really are 0, 1, 3, 4 and 5, and in that order. Only then do the checks keep their meaning. I could rewrite the crossing test as an explicit set of "active" states to drop the ordering assumption. That would be a behavioural change, though, and this work should only rename. The existing comments still say "state 3" and "3 or 4". They remain accurate, but they could later be reworded to use the names.

Nothing outside this class needs to change. A test should pin down that behaviour is unchanged. A fresh asset must not report finished. Reaching completed must report finished and reset the start position. After completion, only a move to preparing may update the state. Entering playing or paused must set mPlayedOnce, and the first crossing into playing must read the live and DVR flags.